The callback code that keeps NetworkMonitor's state in sync is hard to follow because the names don't line up. The monitor holds a route in `stats` and an optional snapshot in `networkState`, but the helpers that write them are named after different concepts. The route copy helper also has an unclear name. Readers have to map one name onto another each time they trace an event. I want the write helpers named after the state they update, and a plainly named copy on the route, with no change in behaviour.

Each callback in NetworkStateCallback switches on `low`, casts `isVip` to NetworkMonitor, and writes one or both of two pieces of state. The route lives in `stats` and goes through `NetworkMonitor.updateRoute`. The possibly null NetworkSnapshot lives in `networkState` and goes through `NetworkMonitor.updateSnapshot`. The blocked and capabilities paths build a modified route with `PhoneDownloadRoute.copy$default`, passing a null or new kind, a null or new blocked flag, `0L` and a trailing int. The header comment describes the same two helpers by those names.

The problem is naming. The code reads `networkMonitor.stats.getValue()` and then writes through `updateRoute`. It reads `networkMonitor.networkState.getValue()` and then writes through `updateSnapshot`. So each read/write pair uses two vocabularies for one field. `copy$default` is an unclear name for what is simply a copy with some fields overridden. I plan to rename the helpers to `updateStats` and `updateNetwork`, so each matches the field it writes, and to call `PhoneDownloadRoute.copy`. I will also update the header comment so it names the new helpers.

I could instead rename the fields to `route` and `snapshot` to match the existing helpers. That would probably touch more readers, because `stats` and `networkState` look like the values other code observes. Renaming the two write helpers is confined to the places that write. That matches the comment's claim that these helpers are the only write paths. For the copy, every argument stays exactly as it is, including the trailing `11` and `13`. Only the name changes, so the set of fields each call overrides cannot shift.

Behaviour has to stay identical, so I am keeping the edge cases the comments describe. A blocked event for a network other than the route's own leaves the route alone. The snapshot is only rebuilt when it exists, keeping its kind and taking the new flag. `onCapabilitiesChanged` is the one exception: it updates the route only when `areEqual` holds, but it always replaces the snapshot, using `AppUtilsKt.getNetworkType` for the kind. In `onLost`, a null snapshot compares null against a non-null network, so nothing is cleared. A matching snapshot is reset to a null network with `NetworkType.None` and not blocked. Values of `low` other than 1 still fall through to the base class.

Other code has to change in step. NetworkMonitor's static helpers need the new names. PhoneDownloadRoute needs a `copy` that accepts the same five arguments in the same order. I still need to check whether a `copy` with a different signature already exists there, because an overload clash or a silent resolution to the wrong method would be easy to miss. Any other callers of the old names elsewhere in the project need the same update, and a project-wide search should leave no `updateRoute`, `updateSnapshot` or `copy$default` behind.

Tests should pin behaviour, not names. Cases worth covering:
- `onAvailable` sets a route on the given network, with the blocked value depending on `isApi29Plus`.
- A blocked event for a foreign network changes neither the route nor a null snapshot.
- A blocked event for the route's network flips only the blocked flag.
- A capabilities event for a foreign network leaves the route but replaces the snapshot.
- `onLost` for the current network clears both pieces of state.
- `onLost` for another network touches neither.

If these pass before and after the rename, the change is purely cosmetic, as intended.